ReminderSettingsLambda names kotlin.jvm.functions.Function6 by its full package path in its implements clause, while other files in the package use imports and short names. That inline path makes the declaration hard to read. Switch to an import and the short name, with no change in behaviour.

ReminderSettingsLambda extends SuspendLambda and implements Function6 with seven Object type arguments. Its doc comment says it combines five flow values into one tuple and drops the cell when the feature is turned off. The class header spells the interface as kotlin.jvm.functions.Function6, while CalendarCellItem, ReminderSettingsPreferences and AccountSettings are already imported and used by their short names. The fix is an import of kotlin.jvm.functions.Function6 near the top and the short name in the implements clause. This is the same cleanup I am making in SettingsUiCombiner, HighlightPainterFactory and ToggleButtonContent.

Before adding the import, I will check that no other type named Function6 is imported or declared in app.calendar.ui4, because that would clash. Both names point to the same interface, so the bytecode does not change and the combine behaviour stays as it is. The type arguments and the fields cell, enabled and settings stay the same. A compile check is enough, and the existing tests for combining reminder settings should still pass.